On the UnionPay account verification screen, tapping through to the activity detail opens the detail page with no context. It does not know which activity or schedule the user came from, so it cannot show the right details. The detail page needs the current activity and schedule.

Right now loadActivityDetail calls ActivityNavigator.forPage(0).navigate(activity) and passes no parameters. The page opens blind, even though the VM already holds what it needs. pageData.privilege carries the activity id through getActivityId(), and pageData.schedule carries getScheduleId(). The fix is to put both into a Bundle and hand it over with withRequest before navigating. I use IntentParser2.ACTIVITY_ID as the key for the activity id so that the receiving side's parser reads the same key. For the schedule I use the literal "scheduleId". I still need to confirm that the detail page reads exactly that key.

Either privilege or schedule can be null, so I guard each one and put a null string rather than risk an NPE. I should check that the detail page handles a missing id sensibly instead of crashing. A test should pin down two cases. First, with both objects present, the launched request carries both ids under those keys. Second, with either object null, navigation still happens and the corresponding value is null.